The shared logging class in teamviewerlib is named just `Logger`. That name says nothing about what it does: it writes the event log file that the in-app event log viewer opens and displays. It is also easy to confuse with other loggers, such as the connection-history writer. The class should get a name that describes it. Every place in the app and libraries that logs through it should keep working unchanged after the rename.

The class is used all over the codebase. The audio sources and params, buddy classes, crypto hashing, dialog fragments, file-transfer UI and the activities all call its static methods, such as `error`, `debug`, `d`, `a` and `getLogFileName`. In OptionsActivity, the LOG_EVENTS preference toggles event logging with `Logger.a(...)`. The LOG_CONNECTIONS branch logs with `Logger.d` when `ConnectionHistoryManager.a().e()` returns null. ShowEventLogActivity builds a `file://` URL from the log file name and opens it in a WebView, so this logger produces the file a user reads. Keeping the generic name `Logger` next to a `ConnectionHistoryFileWriter` held in a local variable that is confusingly also called `logger` makes the code harder to read.

I'm renaming the class to `HtmlLogger` rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. The rename is purely mechanical: each import and each static call site switches to the new name, and method names and arguments stay the same. Behaviour must not change: the default of true for missing preferences, the null check on the history writer, and the log file path all stay as they are. Other files depend on it too, and I need to update all of them, or the build breaks. A compile of every module, plus a check that the event log view still loads the same file, pins this down.